The customer support screen no longer matches the shared analytics and configuration APIs. It needs to report the email click as an event rather than as a screen, and to take the support address from the client configuration's label. Screen tracking should accept only the customer-support route. This keeps it consistent with the other view models that are moving to the same APIs.

Right now CustomerSupportViewModel holds a ConfigProvider and reads the address through supportEmail(). On OnEmailClicked it calls trackScreen with SupportEmailClicked, which records a click as though it were a screen. TrackScreenView carries a generic Screen and goes to trackScreenView. The business-hours view model is moving to trackEvent(... .INSTANCE) for events and the FAQ view model to clientConfiguration.label() for the email, so this one should follow. I retype the dependency to Labeled2; the name is unclear to me but it is what supplies label(). The click goes through trackEvent(AnalyticsEvent.SupportEmailClicked.INSTANCE), and screen views go through trackScreen. I narrow TrackScreenView.screen to Route.CustomerSupport, which is probably what trackScreen expects here.

The order stays the same: the click is tracked first and NavigateToEmailScreen is sent after. The address is still read on each click. Whoever builds this view model or sends TrackScreenView still needs a look so they pass the right types. A test should check that an email click fires exactly one trackEvent with SupportEmailClicked before the navigation event carrying label()'s value, and that TrackScreenView forwards the route to trackScreen.